The penalty process for overdue fees does not work yet. Every step of it in the taxes business object (generating interest and surcharges, saving them, marking fees in error, writing the run trace, warning when too many fees are in error, and computing interest between two dates) just throws "pendent". The nightly penalties run and the interest-between-dates service therefore fail. The goal is for unpaid, overdue fees to get their legal interest and their surcharge by months of delay. Each run should be traced, and a warning email should go out when more fees are in error than the configured maximum allows.

Right now deleteTaxtbInteresTaxa, modificarTaxaEsborrarPartInteressos, modificarTaxaRecalculPartInteressos, generarPenalitzacionsTaxes, desarNPenalitzacions, modificarTaxaMarcarError, insertarTracaPenalitzacions, cercaTAXANumErrMaxim and calcularInteressosEntreDates all throw UnsupportedOperationException("pendent"). The rest of TaxesBO already works straight against jdbcTemplate and the TAXTB tables. I'll keep that style and avoid adding a DAO layer. The interest arithmetic goes into CalculInteresTaxaBO, which TaxesBO receives through a setter so the wiring can inject it. That class splits the span into one period for each row of TAXTBTIPUSINTERES it crosses. The start date counts and the end date does not. Each period's amount is import × rate × days / days of that year, rounded to cents.

For generarPenalitzacionsTaxes I select fees in state 'PE' or 'RE' whose DATA_VENCIMENT is before today, with today truncated to midnight, ordered by ID_TAXA. Interest runs from the due date to today. For the surcharge I count whole months by stepping a Calendar forward one month at a time until it passes today. The percentage is taken from the TAXTBTRAMRECARREC bracket with the largest MESOS_DES_DE that is still at most that count. The amount is import × percentage / 100, rounded HALF_UP to two places. Each fee gets one surcharge record, stored as a singleton list so it fits the wrapper's map of lists.

desarNPenalitzacions replaces the records rather than adding to them. For each fee it deletes the active rows (IND_ACTIU = 'S') in TAXTBINTERESTAXA and TAXTBRECARRECTAXA, inserts the new ones as active, and then recalculates IMPORT_INTERESSOS and IMPORT_RECARREC on TAXTBTAXA as the COALESCE'd sum of the active rows. The interest part reuses modificarTaxaRecalculPartInteressos. Replacing instead of adding means running the process twice in one day does not double the penalties. deleteTaxtbInteresTaxa turns the Boolean into 'S'/'N'. modificarTaxaEsborrarPartInteressos just sets the interest part to zero.

modificarTaxaMarcarError uses an IN list through NamedParameterJdbcTemplate, and it returns early on an empty list because "IN ()" is not valid SQL. insertarTracaPenalitzacions stores the start time given by the caller, uses CURRENT_TIMESTAMP as the end, and records both counts and the result. cercaTAXANumErrMaxim counts the fees with IND_ERROR = 'S'. Only when that count is strictly greater than NUM_MAX_TAXES_ERROR does it send a javax.mail message. Host, port, sender and recipient all come from parametresBO properties, so a test can point the port at a local SMTP server. A MessagingException is wrapped in JusticiaSystemException. calcularInteressosEntreDates builds a throwaway TaxtbTaxa that carries only the base amount and sums the per-period amounts, starting from a zero of scale 2.

Edge cases: a due date that falls near the end of a month makes Calendar.add(MONTH) clamp the day, which probably shifts the count at month edges. The bracket query assumes there is a row at MESOS_DES_DE 0 or lower. Without one, queryForObject fails for zero months. A fee due yesterday would have zero months, so that table needs checking. Interest falling across two rate rows has to be split, with each period using its own year length.

The tests should cover these. Interest over 2024–2025 on 1000 at 3.25% should come to 48.53, split across a leap year and a normal year. For the full run, a fee due four months ago gets its surcharge and interest. Paid fees and fees not yet due get nothing. Each run adds one trace with result 0. No email goes out until the error count is above the limit, and then exactly one does. The stored interest should equal calcularInteressosEntreDates over the same span. The bracket and rate reference data have to be in the test database.